The constraint-exists check gives wrong answers on MySQL and SQL Server. On MySQL it finds same-named constraints in other schemas of the server. On SQL Server it sees only foreign keys, missing primary key, unique and check constraints. The check should report only real constraints in the current database.

ConstraintExistsCondition picks a lookup query per database and counts matching constraint names. Oracle already limits the search with owner = USER. The MySQL query reads information_schema.table_constraints with no schema filter. That view covers every schema the connection can see, so a constraint with the same name in another database gives a false positive. The SQL Server query reads INFORMATION_SCHEMA.REFERENTIAL_CONSTRAINTS, and that view only holds foreign keys. Any other kind of constraint never matches, which gives a false negative.

For MySQL I add CONSTRAINT_SCHEMA = DATABASE() to follow what the Oracle query does with USER. If no default database is selected, DATABASE() is NULL and the count will probably be zero. For SQL Server I switch to INFORMATION_SCHEMA.TABLE_CONSTRAINTS and keep the lower() comparison. That view is already scoped to the current database. The count check itself stays the same. Tests should cover a non-foreign-key constraint on SQL Server and a same-named constraint in a second MySQL schema.